On the mirror screen, a saved image doesn't match the preview. Where the fitted picture leaves part of a slot empty, the chosen background shows on screen but is missing from the exported file. Tapping a text already placed on the picture also fails to open the text editor, so that text can't be changed. The saved result should look like the screen, and tapping a text should reopen it for editing.

When the output bitmap is built, the code sets up the canvas and paint and then draws the mirrored slices straight onto it. Nothing fills the areas the picture doesn't cover, so they come out empty even though the background view fills them on screen. The fix is to draw `backgroundBitmap` first, stretched over the full output rectangle (0, 0, `targetSize`, `outputHeight`), and only then draw the slices on top. I skip that step when the bitmap is null or already recycled, so a screen with no background chosen renders as before.

In the constructor, `bgImageView` and `img_bg_filter` are probably never bound, so I look them up after inflation. `textPanel` also seems never to be assigned, which would explain why the sticker-tap path, guarded by `textPanel != null`, does nothing. I take it from the context when the hosting screen implements `TextPanel`. I prefer that to adding a setter the activity has to remember to call. The tap handler then asks the panel to `showTextEditor` with the sticker's text content, instead of just setting text, so the editor actually opens. The activity needs to implement `TextPanel`, and that still needs a look.

A test should check two things. First, a saved image with a background has background pixels where the slots are empty. Second, tapping a text sticker reaches `showTextEditor` with that sticker's content.